OtpPhoneFragment has single-use temporary variables that do nothing except pass a value straight on to sp.addString. Examples are the string form of the sorted door list and the copied phone number. They make the code noisier to read. They should go, and the stored values and the flow must stay exactly as they are.

In the order-response handling, after Collections.sort(doorList), the code assigns doorList.toString() to a local s2 and then stores s2 under "doors_to_open". In the user-check branch, when userType and mpin are non-empty and the user is not disabled, it copies phone into _phone and stores that under "user_phone". Neither local is used anywhere else, so each is just a redundant hop. I plan to pass the expressions directly into sp.addString. This matches the same cleanup going into MainActivity, CommonUtil and the other fragments.

Behaviour is unchanged. toString() is still called after the sort, so the stored string keeps the sorted order. phone is read at the same point, so the value stored is the same. The keys, the condition and the following calls to hideNavigation and setOTPScreen stay as they are. No other code has to change. Any existing test that checks the "doors_to_open" and "user_phone" values stored in sp should still pass without changes.